From the settings screen, the postcode dialog doesn't survive a rotation. Once the activity is recreated, the re-created dialog has lost how it was opened. Submitting a postcode after rotating should still fetch the streams and close the dialog, with the entered postcode saved as the manual region. There is also no test covering this path.

Today the PostcodeFragment Builder sets `dismissable` and `asDialog` only as plain fields on the instance. When the fragment manager recreates the fragment after a rotation or a process restore, it builds it through the no-arg constructor. The flags then fall back to their defaults: `dismissable` true and `asDialog` false. The fix is to also store both flags in the fragment's arguments and read them back in `onCreate`, using the current field values as defaults. I prefer this to saving them in `onSaveInstanceState`, because arguments are the standard channel the framework restores for every recreation.

Separately, the stream result handler reads the postcode from the text field when the result arrives. If the user edits the field while the fetch is pending, a different postcode gets stored. I'll disable `postcode` together with `submit` on click and re-enable both on the failure path.

The new settings test opens the location preference, recreates the activity, and finds the fragment by its "postcode" tag. It then submits "6000" and asserts that the dialog goes away and that LIVESTREAM_MANUAL_REGION is "6000". It has to tear the controller down in a finally block.